Emulator-mode guidance, as in the README example, does not work. A caller calculates a drive route, starts guidance in emulator mode at a chosen speed, and expects navigation info and broadcast texts to reach the listener until arrival. None of that happens. The helper never feeds simulated positions to the engine, so guidance gets no fixes. The emulator should drive along the current path, its fixes should reach the active navigation engine, and stopping navigation should also end the emulation.

Today `MapNaviHelper` leaves `naviManager` null until something assigns it. `startLocation` only starts the device's `LocationProvider`, and only when `NaviSettings.simulating` is false. In emulator mode nothing starts the simulator. Even if it ran, nothing routes the fixes it publishes through `InnerStatusScheduler` into `naviManager.onLocationChanged`. `stopNavi` destroys the manager but leaves any running simulation in place.

I plan to register one location listener in the helper's constructor that forwards each fix to whatever `naviManager` currently holds, rather than wiring the simulator to a specific manager. Reading the field into a local and null-checking it covers the window where the manager is swapped or cleared. Device fixes probably go through the same scheduler, which is why a single listener is enough. I'll default `naviManager` to a `DrivingNaviManager` so a drive route works without a separate setup step.

`startLocation` will branch on `NaviContext.getInstance().naviMode`. In `EMULATOR` mode it starts `NaviGlobalState.config` with `LocationSimulator.emptyListener`; otherwise it keeps the old device path. `stopNavi` stops the config before destroying the manager. The simulator should read `emulatorSpeed` rather than `speed`. Broadcast texts go into `broadInfoQueue`. Navigator start resets the process state.

The end-to-end test should pin down that navigation info and guide texts arrive, including arrival, and that `stopNavi` ends it.